In the message list code, several locals and parameters still have meaningless one-letter or generic names. Examples are the root view in NotificationViewHolder, the listener mode argument, the package key in toggleSelectionByPackage, and the flag in selectAll. They make the click and selection wiring hard to read. Please give them descriptive names without changing any behaviour.

Right now the NotificationViewHolder constructor casts the binding's root to a ConstraintLayout and stores it in a local called c. It then attaches a click listener, com.google.android.material.snackbar.a, built with mode 3, and a SelectionLongClickListener built with mode 3 and the adapter. The name c says nothing about what the view is, so I'm renaming it to root to match notificationItemBinding.root. The same kind of cleanup applies elsewhere. The first constructor argument of SelectionLongClickListener becomes mode, since it is stored in this.mode. The string in MessageAdapter.toggleSelectionByPackage becomes pkg. The boolean in selectAll becomes selected.

These are purely local renames. I'm leaving the listener classes, the mode value 3 and the order of arguments alone, so the behaviour cannot shift. The oddly named snackbar listener class stays as it is; renaming it would touch other callers and is a separate job. There is no new logic to test here. It is enough that the project compiles and that existing click, long-click and select-all behaviour still passes.